The service portfolio report fails in two cases. When a service level target item has no value in its target type field, building the list of target names throws an exception instead of skipping that item. Filtering by an assignment field also misses the "unassigned" matching and the assignment joins unless the field carries the assignment role. Both should work so the report runs and filters correctly.

When the report lists service level targets, it compares the mapped request type from replaceTargetType(targetType) with getDynamicFieldValue(targetTypeFieldColumnName).toString(). If that dynamic value is null, the toString call throws and the whole report fails. A missing type should just mean "does not match". I'll wrap the value in Objects.toString(value, null) so a null stays null, and equals on the left-hand string then returns false. That also means adding the java.util.Objects import. I'm deliberately not defaulting to an empty string: if replaceTargetType can ever return "", an empty default would wrongly match. The name lookup right after the check still calls toString without a guard. That code only runs for items that matched, but a null name there would still throw, so it needs a look.

For parameter filtering, the ASSIGNMENT_FIELD_WHERE_FORMAT joins, the CASE matching for "unassigned" and the cc_email_addr condition apply only when fieldRole == FieldRole.ASSIGNMENT. A field whose type is FieldType.ASSIGNMENTFIELD but which has no such role is probably treated as a plain column. I'll widen the condition to accept either one. Tests should cover a target item with a null type (skipped, no exception) and an "unassigned" filter on an ASSIGNMENTFIELD field that has no role.